The view binding classes look up their child views through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these lookups point at the wrong nested class. Each bind method in the affected bindings, including the dream award dialog, should resolve its required children through R.id. Binding behaviour and missing-view reporting should stay as they are.

In DialogActivityDreamAwardBinding.bind, each required child (ivAward, ivAwardBg, ivBg, ivTitle, tvAwardContent, tvCoinTips, tvGet) is found by assigning its ID to the local id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id still holds the failing ID for the error path. Every one of those IDs comes from R.ViewIds rather than R.id, where Android places view IDs. The fix is only to qualify each ID through R.id. The labelled block, the lookup order and the null checks stay as they are. The order matters because the first absent view decides which ID is reported; for example, if ivAward and tvGet are both missing, ivAward is named. Keeping the order preserves that.

The same mix-up runs through the other bindings: the anniversary widgets, the dream get dialog, the cake dialogs, the cross PK dark room and the live room multi-state view. Those change in the same way. I still need to search the project for any remaining R.ViewIds use. A useful test binds an inflated layout that has every view and checks that the fields are set. It should also drop two views and check that the exception names the earlier one in lookup order.